The professional repository is moving from a `professional` property to a `getProfessional()` accessor, and the chat socket and chat view model still read the old property. Both callers need to keep working unchanged: resume only with a professional, and send the professional's first name with message tracking.

The chat socket reads `professionalRepository.professional` in three places. On the first resume it uses it to decide whether to build the socket and with what data. When sending a message, and again further down around reconnecting, it takes the professional's `firstName` to put into a Bundle for a Firebase tracking event. `ChatViewModel.profile` also returns the property directly. Since the repository now exposes `getProfessional()`, these reads have to be moved to it, or the module stops compiling.

I keep the nullable handling (`?.run`, `?.firstName?.let`) exactly as it is. A null result must still skip resume setup and skip the tracking event. Whether `getProfessional()` reads from cache or from storage on each call probably needs a look: the socket calls it during resume and on send, so a slow call would matter there. A test should check that a null professional means no resume work and no tracking event, and that a present one sends its first name in the bundle.